On the skills/interests/strengths/hobbies screen, saving hobbies is still tied to the old editable-rows layout. Users want to type one hobby, tap save, and see it added to a list they can delete from and reorder. Empty or duplicate entries should be ignored. The saved order should be the order the resume uses.

Right now the hobbies save listener calls fragment.saveEntries with hobbiesLayout and hobbiesList. It then hides the keyboard and calls loadEntries with hobbiesList, hobbiesAdapter, the table and column names, and hobbiesLayout. As far as I can tell, this probably collects every editable row in the layout, writes it to hobbies_table, and redraws through the adapter. I am rebuilding the fragment so each list is a RecyclerView with a single text field under it. The separate adapter field no longer fits, and there are no editable rows to read back. So the listener has to hand the fragment hobbiesInput, which holds the one new entry, and refresh the list from the table into hobbiesLayout, also using hobbiesInput. I am not patching the old saveEntries, because it assumes the row-based layout.

The fragment side has to reject blank input and entries already in the list. It also has to clear the input after a save, and append the entry in display order so dragging stays consistent. The skill, interest and strength save listeners need the same change. A test should check three things. Saving a new hobby adds exactly one row to hobbies_table for the current profile and language, and the list shows it. Blank input adds nothing. A duplicate adds nothing.